When a user types a "what happened" description with commas on the Maddocks screen of the neuro assessment, the saved record probably does not keep the text exactly as typed. The free-text answer should be stored verbatim, commas included, so the account of the incident stays intact.

The neuro flow reaches the summary through `toSummary`. From there the Maddocks section opens via `R.id.scat3_maddocks_score_button`, and the text typed into `scat3WhatHappenedEditText` should reach the stored assessment's `getWhatHappened` once the user presses `neuroMaddocksForwardButton`. A free-text field is where delimiter trouble would show up. If the value passes through any comma-separated encoding on its way to storage, a phrase like "fell, hit head, got up" could be split or cut short. I still need to check how that value is persisted. This file can only pin the behaviour down with a test. Any storage fix would live elsewhere.

I'm adding a focused test that mirrors the existing ones. It uses the `athletes()` host and the `section` helper, types a string with two commas, moves forward, and asserts exact equality against `stored().getWhatHappened()`. Exact equality matters: a contains check would miss truncation at the first comma, and it would miss altered spacing after the commas too.